The factory classes for the order-details use cases, such as GetOrderDetail, GetOrderContent, GetOrderDetailFlow, GetOrderEvents, ConfirmOrderReceived and ConfirmTakeawayParkSlot, are typed against a custom Provider2 interface and a custom Factory interface. They need to use the standard javax.inject Provider and Dagger's Factory contract instead. That way the dependency-injection graph can hand them its own providers and treat them as ordinary Dagger factories.

Right now GetOrderDetail_Factory implements Factory from the factories package. It holds two Provider2 fields, one for OrderRepository and one for ErrorLogger. Its constructor and its static create method accept those Provider2 types, and get() calls each provider's get() and passes the results to newInstance. The behaviour is fine. The problem is the types: a Dagger component would pass javax.inject.Provider instances, and it probably expects factories that implement dagger.internal.Factory. The Provider2 signatures don't match either of those, so these classes can't be used directly by the graph.

I'll make the smallest change that fixes this. I'll swap the two imports for javax.inject.Provider and dagger.internal.Factory, and retype the fields, constructor parameters and create parameters to Provider. I won't add adapters that wrap a Provider into a Provider2, because that only keeps an extra interface alive and adds a layer to every factory. The get() body already calls only get() on each provider, so it should compile unchanged. The same edit has to be applied to the sibling factories, and possibly to others in the module that still use Provider2. Any callers that currently build Provider2 instances to pass into create will need a look. A test can pass stub javax.inject.Provider instances to create, call get(), and check that it returns a GetOrderDetail built from the supplied repository and logger, with each provider queried at get() time rather than at construction.